The counting screens route their state updates through helper classes with opaque names like CountingInceptionViewModelInsertClosure15x2 and CountingInceptionViewModelDeleteClosure2x2. These names say nothing about what each helper does, which makes the state-selection code hard to read and maintain. Each helper should carry a name that describes its role.

InceptionStateSelector switches on a selector and hands the state to static helpers. Cases 5 and 8 call resetState and resetDeleteState on classes whose names are built from a view-model name, an operation and numeric suffixes such as 15x2 or 2x2. It is unclear what the suffixes mean. In CountingInceptionViewModel these same objects are the collectors passed to Flow.collect for insert and delete, and the catch handlers are separate objects. So I am renaming each collector after its operation plus "ResultCollector". The insert one becomes CountingInceptionInsertResultCollector and the delete one becomes CountingInceptionDeleteResultCollector. The catch handlers get "ErrorHandler" names.

I am renaming, not merging the helpers into the view model, so that each selector case keeps the method it calls. This is a rename with no change in behavior. Every reference has to move together, including CountingStateDispatcher, BaseResultStateDispatcher and the view model itself, and a full compile will show any I miss. A test should confirm that selectors 5 and 8 still give the reset and reset-delete states.